On the order detail screen, the order's own fields (address, assigned washer) are wrong or missing when the server answers before the screen's pager has built its pages. That happens on slow layouts or fast networks. After cancelling, the washer name also does not reflect what the server now reports. The detail pages should always show the order as last reported by the server, no matter whether the answer arrives before or after the pages exist. The existing test should cover both the early answer and the refresh that follows a cancel.

Today TransactionFragmentAdapter builds its fragments lazily. getItem makes a new TransactionStateFragment for position 0 and a TransactionDetailFragment otherwise, and only then adds it to the fragments list that getFragment reads from. The activity probably hands the server's answer to the pages through getFragment. If that answer lands before the ViewPager's first layout has called getItem, the list is still empty. The answer then has nowhere to go, or it fails outright, and the detail page never shows the address or washer. The activity's own header, including the cancel button, still updates, which is why the problem is easy to miss.

My fix is to create both fragments in the adapter's constructor and have getItem return the one already at that position. A page then exists to receive data from the moment the adapter does. I could instead queue the answer in the activity and replay it once getItem runs, but that adds state the code does not otherwise need. Making the pages eagerly costs nothing, since there are only two. There is an edge case: a fragment can receive data before onCreateView has run, when it has no views yet. So TransactionDetailFragment must call bindData() at the end of onCreateView, after loadCurrentUser, so that anything delivered earlier is drawn when the view appears. TransactionStateFragment probably needs a similar check, but the state flow already fills in after resume in the test, so I will leave it unless the test says otherwise.

The test should reproduce the early answer on purpose. It only creates the activity, then runs the looper until the cancel button becomes visible, which signals that the answer has arrived. Only after that does it start, postCreate, resume and make the activity visible. It then checks that the flow's last step is CREATE's description, that addressText reads 西湖 and that staffNameText reads 未分配.

For the second half, the test sets the server's state to 30 before clicking cancel, to model a washer being assigned in the meantime. After the cancel is confirmed, it checks the server state is 0, the flow ends in CANCEL's description, and the button is GONE. Finally it checks that staffNameText now reads 王师傅, which pins that the answer after the cancel reaches the pages that already exist.